The frame-parsing code across the network request and message classes is cluttered with explicit int casts on bytes that are about to be masked, and on node masks that are already integers. This makes the decoding of offsets, masks, temperatures and register values harder to read and review, and probably draws redundant-cast warnings. The casts should go, with every decoded value staying exactly the same.

In NodeTransaction, each frame is read by taking the payload offset from byte 8, then building requestMask and emitterMask from the little-endian byte pairs at position + 9/10 and position + 11/12, each byte written as ((int)frame[i] & 0xFF). The cast does nothing: Java already widens a byte to int before applying & with an int literal, and the 0xFF mask is what strips the sign extension. The same pattern recurs in MultiRequestBase, the temperature queries, the thermic status messages, TemperatureSensorMessage and MeterReadingMessageImpl, so I clean them all together instead of leaving the style mixed. When mapping a node, the (int) casts on requestMask and emitterMask are probably also redundant, since both masks receive int expressions through &=, but I check their declarations before dropping them.

The risk lies in the casts that do matter. In the meter reading, the long cast on the top byte before the 24-bit shift has to stay, or a register of 2^31 or more turns negative. The short casts around the temperature sums also stay, since they give the signed 16-bit reading. A test should feed bytes with the high bit set, such as 0xFF, into the masks and the temperature fields, and confirm the results: masks as unsigned 16-bit values, 0xFF and 0x38 reading as -200, and a high meter register staying positive.